Activities that start other screens for a result still call the old `backcallback` helper from the base activity, and each screen wires its result handler in its own way. We want every such screen to use the shared `launcher` instead, so the pattern is the same everywhere. The document-add screen's file, gallery and chooser pickers must keep delivering their results exactly as they do today.

In the document-add activity, three methods start pickers: the plain ACTION_OPEN_DOCUMENT intent, the gallery intent from MediaPickerActivity.Companion.createIntent, and the chooser built from an intent that carries MIME_TYPES. All three go through `backcallback.launch` and pass a lambda that casts the raw result to ActivityResult before calling onPickerResult(this, ...). The intent setup and the handler are fine. Only the receiver is out of step with the other screens, which are moving to `launcher.launch` with the same cast-in-a-lambda form.

I change only the receiver to `launcher`, in all three places. Each call keeps its intent, its lambda and its explicit cast. The cast matters because the callback probably receives an untyped result, and some other screens are also dropping their method references in favor of lambdas with that cast. I still need to check that the base activity has a `launcher` with a matching launch(Intent, callback) signature. I also need to check whether `backcallback` is still used anywhere. A test should confirm that each picker's result still reaches onPickerResult.